Event types on the EventBus are bare integers (100, 500, 110, 111, 104, 108 and others), scattered across the service, the pen layer, the activities, the UI helpers and the tests. Readers cannot tell what they mean, and a mistyped number fails silently. Every sender, receiver and test should refer to each event by a single meaningful name.

Right now the code talks over EventBusCarrier using literal ints. PenOperation posts 100 when the BLE service binds. SpeakService handles 100 by collecting bonded devices and posting 500 with the set. It handles 500 by connecting to the first device and re-posting the rest, and it handles 110 and 111 for start and finish of recording. PenConnectionTest follows the same pattern: it posts 100 and listens for 500. Nothing ties the test to the production meaning of those numbers, so if one side changes, the test can break or keep passing for the wrong reason. I am putting named constants in AppConstant: InitSuccess, Connecting, StartRecord, FinishRecord, LangChange, LangChangeDialogue, TransChange, TtsChange, ShowChange, RepeatText and ClearEditText. Every post and every `when` branch then references them.

The values must stay the same as the old literals. Any receivers I haven't converted yet still match on ints. The test keeps asserting the same thing: after InitSuccess, exactly one Connecting event arrives, carrying the pen and the yunteng device. It just names those events now instead of repeating 100 and 500.